Several fields and getters in GameConfig have names that do not match how they are used. The image-variant counts for the mushroom rocks are called rowCount, columnCount and slotCount. The trolley step length is called getBoxWidth, and the Spine skeleton scale is called getBoxPadding. The burst travel distance is called getMaxCoins, and its duration is called fadeSeconds. Anyone reading the callers is misled. Rename these so each name says what the value is for, with no change in behaviour.

Today GameConfig hands out values under names that fit other purposes. MushroomRock and AssetLoader use rowCount, columnCount and slotCount as the number of blue, purple and plain rock images. getBoxWidth, which is 200 times getScale(), is the distance Trolley, OldManActor and BoyRopeActor move per step. getBoxPadding, which is 0.44 times getScale(), goes straight into SkeletonJson.setScale. getMaxCoins, which is 3000 times getScale() cast to int, is used as a move distance and a levelGroup tick during the bonus burst, timed by fadeSeconds. The alpha trio, the panel width getter and initialLevel likewise probably don't match their uses and need a look. The comments in AssetLoader and LevelScene repeat the misleading names.

I'm renaming rather than adding aliases or wrapper getters. Aliases would leave two names for one value and keep the confusion alive. The values and formulas stay exactly as they are, including the int truncation in the burst distance and the 2/3 factor callers apply. Every caller must be updated together. That includes the load and unload loops in AssetLoader and LevelScene, which must keep using the same counts or textures will leak or fail to unload. The comments mentioning the old names get updated too.

A test should pin down that the counts stay 6, 4 and 5 and that burstSeconds stays 5.0f. It should also check that the step distance at scale 0.625 is 125 and the burst distance is 1875. Beyond that, a compile across the project catches any missed reference.